The login test's snackbar wait copies by hand the same "idle the main looper a little, then check" loop that the shared screen-test helpers already provide. The tests should use one shared tick-and-wait, so the two can't drift apart and clock handling is fixed in one place.

In LoginTest, waitForSnackbar calls TestBackend.waitFor with a lambda that idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks TestBackend.snackbar. Screens.waitTicking does exactly the same: it idles the looper for 100 ms and then evaluates a supplier inside TestBackend.waitFor. The login test probably copied it because Screens and waitTicking are package-private and the login tests sit in a different package. I want waitForSnackbar to delegate to Screens.waitTicking. That is simpler than moving the helper into TestBackend or keeping two copies.

This means making Screens a public class and waitTicking a public method. Once that is done, the Looper and Duration imports in LoginTest are no longer used, so they go, and an import for quadefen.com.shayariapp.Screens is added. The behaviour has to stay the same: the clock still advances between checks, so an old snackbar can time out before the next one is looked for. The existing login snackbar assertions should keep passing unchanged.